A review of the shared utility class turns up a run of small bugs. compareCharRange ignores its ignoreCase flag. Width-limited truncation cuts strings at the wrong spot when wide characters appear. URL decoding mangles multi-byte characters. The buffer and char-array comparisons return results from the wrong positions. Shell output picks up stale buffer bytes. The storage root is never filtered out of the mount list. An empty parent path is never treated as a bad set-up. Each of these should behave as its documentation and callers expect, because sorting, display, paths and storage detection all depend on them.

The easiest one first. compareCharRange takes ignoreCase but passes a hard-coded false to compareCharArrays, so every caller gets a case-sensitive result. Forwarding the parameter fixes it. In the compareCharArrays code that handles one empty array, the result is built from the last character of the other array (len - 1). Elsewhere the sign comes from the first differing character, and when one side is empty that is index 0. I'll use array2[0] and array1[0]. The buffer comparison has a similar slip after its loop. It reads buffer1[startIndex + maxCompareCount] and buffer2[maxCompareCount] instead of the position where the mismatch happened. That is the wrong byte, and it can go out of range, since the guard is len >= maxCompareCount. I'll index by pos and bound each read against its own length, returning 0 for a side that has run out.

The truncation code in the length > limit branch walks the chars. It bumps charsInLine by more than one for chars above 0xFF, probably because they are wider. Then it sets lastPos = charsInLine and takes a substring. That mixes a width with an index: with wide characters the cut lands past the real boundary. I'll track the index separately with lastPos = i + 1 on each step, starting from 0. The substring is taken only when lastPos is strictly between 0 and length.

URL decoding turns each %XX into a one-byte array and appends new String(dest, 0, 1). A UTF-8 character spread over two or three escapes is decoded byte by byte into garbage. I'll gather every consecutive escape into a ByteArrayOutputStream and build one String from the whole run. The per-escape parsing and its quirks stay as they are, including "%zz" becoming byte 0. The decode still uses the default charset, as before. One thing to check is that the while loop reuses isEncodedAt, so it stops cleanly at the end of the string or at a lone '%'.

In the shell-command reader, read's return value is thrown away and the whole 1024-byte buffer is appended each time. Short reads then carry stale bytes from the last read, or zeros. I'll assign the count to c and build the String from 0 to c. I still need to make sure c is declared in that method's scope as an int, and add it if not.

For the mount list, each path goes through stripTrailingSlash before being compared to rootPath. rootPath probably ends with a slash, so the equality never holds and the root gets listed. Comparing addTrailingSlash(path) against rootPath fixes that, while the list keeps the stripped form. In the parent-path check, the resolved path is passed through addTrailingSlash before the isEmpty test. That probably means it is never empty, so the emptyParentMeansAll branch can't be reached. I'll test the raw resolved path for emptiness and normalise it only inside the startsWith comparison.

Tests should pin down these cases:
- compareCharRange with differing case and ignoreCase true.
- Truncating a string that mixes wide and narrow characters, checking the exact cut.
- Decoding "%C3%A9" into one character.
- Buffer and array comparisons where the mismatch is mid-way, and where one array is empty.
- Reading command output that is shorter than the buffer.
- A mount list that contains the root.
- A parent path that resolves to an empty string.